Several static fields on GameCanvas have names that do not say what they hold. pendingPage is really the main-menu cursor, and isStarted really marks that exit has begun. The fields should be renamed to match their roles, so that tests and game code read clearly and are not misread.

GameCanvas exposes static state that tests poke directly. In the exit test, the main-menu selection is set through pendingPage, and the final check that the exit sequence ran reads isStarted. Neither name matches its meaning. The same mismatch runs through the rest of the class. counter is the help-screen scroll offset, animFrame2 is the volume step, and inMenu is the gallery flag. battleState and frame are the load step and load target, and elapsed records the index in force when a key arrived. I am renaming the fields rather than adding explanatory comments, because every reader, including SceneController and the tests, would still stumble over the old names.

The renames have to be applied everywhere at once. That covers GameCanvas itself, SceneController, AnimationPlayer's table, and each test that assigns or asserts these fields, or the build breaks. Behaviour must not change. The existing tests already pin it down: the exit test selects index 5, expects gameMode 23, waits for GMIDlet.instance to clear, and then asserts the renamed exit flag is true. It only needs the new names.